The tests have to pause Robolectric's legacy main looper by hand around some screen starts, and forgetting to do so breaks them. MainActivity needs a special helper, and ShopSort needs an inline pause. Without it, messages run inside layout passes or addView, which re-enters the pager's fragment transaction in a way a device never does. The main looper should always behave like a device's, so every test can start screens the ordinary way.

Right now Drive.main() pauses the main looper, builds MainActivity with setup(), idles, and then unpauses. Its comment explains why: the legacy looper would run the next layout pass inside the first one and re-enter the fragment transaction. ShopSortTest repeats the same pause and unpause inline. These are workarounds at individual call sites. The real problem is that an unpaused legacy scheduler runs posted messages right away. I would rather fix it once in the NestedLooper shadow. Its scheduler stays paused permanently: resetScheduler pauses it when it is the master scheduler, and unPause does nothing for it. Messages then run only while a loop runs. That means a test's idle, Robolectric's idle after an event, or a blocking dialog's nested loop. idleIfPaused has to skip idling while a loop is already running, so a tap made by a message does not run other messages inside it. Since runPaused no longer needs to pause anything, it can simply run the runnable on any thread.

With that in place, Drive.main() is unnecessary. Its callers can use Robolectric.buildActivity(MainActivity.class).setup().get(), and Drive's doc comment must stop mentioning the main screen. Some tests relied on immediate delivery and now need an explicit idle. SaleDayTest's date dialog and DownLoadThreadTest's handler messages are two of them, and the others still need a look. The pager test should pin down more: the auto-rolling pager shows every page and comes back round to the first.